Our internal static logging front end carries the placeholder-looking name Logger2, and its parameter names don't match what callers pass. The "At" variants name their arguments filename, line and column, but callers pass a class name, a method name and a line number. The manager's log forwarding methods name their arguments file, line and message, in an order that doesn't match what arrives. I want the front end to have a plain name and honest parameter names throughout, with every caller updated. What reaches the core, and in what order, must stay exactly as it is today.

Today SpeechAnywhereManager registers itself as the backend of the static front end Logger2 in its constructor, before anything else runs. All the diagnostic calls in the manager go through that class, for example in open, enableNHID, registerVuiController, removeVuiController and the recording and mute paths. The front end then calls one of four manager methods, logTrace, logInfo, logWarning or logError, each with four strings, and each passes them positionally to the matching sdkCore method.

The naming is wrong at every layer. The manager declares its forwarders as (component, file, line, message). Logger2 calls them as (tag, msg, filename, line), and the direct variants pass "?" for the last two. So the message lands in the parameter called file, and the location strings land in line and message. Nothing breaks, because the values go through in order. But anyone reading logTrace would think the core gets the message last. The "At" variants have the same problem one level up. A caller such as the ignore_nextfocus branch in NativeVuiController passes "Serializer", "splitVuiControllerAttributes" and 105. That is a source name, a method name and a line number, yet they are declared as filename, line and column. Add the name Logger2, which says nothing about why it isn't just Logger, and the code invites misuse.

I will fix the names and leave the data flow alone. I rename the class to Logger and move its file to match. Its location parameters become source, method and lineNumber. The manager's four forwarders become (component, message, source, method). Because every call is positional, the core still gets the same values in the same order. I considered reordering the arguments to fit the old manager signature instead. That would change what the core gets, and it would only be correct if the core's own parameters really mean file and line, which still needs a check before anyone relies on it. Renaming keeps behaviour identical and makes each name describe what it holds. The lineNumber argument is still not forwarded, as the column was before, and the doc comment on verboseAt will say so plainly.

The rename reaches well beyond this file. Every reference to Logger2 has to move: here, in NativeVuiController, in VuiControllerImplementation, and probably in several other classes. Each use of the front end must now point to the renamed class. I also need to check whether any of those files imports another class named Logger, such as a standard logging class. A clash there would make the bare name ambiguous, and the file would need a qualified reference. The odd level mapping in the front end stays as it is and is out of scope: verbose and debug go to logInfo, debugAt goes to logTrace, and info goes to logWarning. It still needs a separate look.

Some edge cases still matter. The backend is a plain static field with no synchronisation, and calls made while it is null are silently dropped. Setting it first in the constructor is what lets log calls made during construction reach the core, and that ordering must survive the rename. The "?" placeholders for calls without a location stay in the same two trailing positions.

A test should install a fake backend and check the exact arguments it gets. Logger.debugAt with "Serializer", "splitVuiControllerAttributes" and 105 should call logTrace with the tag, the message, "Serializer" and "splitVuiControllerAttributes", and nothing should carry the number. Logger.debug should call logInfo with the tag, the message and "?" twice. With a null backend, nothing should be called. A second test should check that each manager forwarder passes its four strings to the matching sdkCore method unchanged and in order.